Numbers across the app (station card distances and district names, the minimum-length search toast, the nearby-station notification, the payment confirmation and the fuel request dialog) are shown in Arabic-Indic digits such as ٣ and ٥, not the Persian digits (۳, ۵) that Persian readers expect. Several of these glyphs differ visibly, so the text looks foreign. All displayed numbers should use Persian digits. Searching by customer code typed with a Persian keyboard, such as ۱۰۰۳, should still find the station.

Today every place that localises numbers produces characters in the U+0660–U+0669 range. The search cards show "Z١٠ - منطقه Z١١" and distances like "٥٥ متر", the short-query toast says "٣ کارکتر", and the tracker notification titles read "Station ٢". The payment check even matches its time against [\u0660-\u0669]. That points to one shared digit conversion, probably a single helper or table, with the wrong base code point. So I plan to fix it at that source and let every screen follow, not patch each string. Some literal text in these messages, such as "كیلومتر", is outside this change and stays as it is.

The reverse direction matters too. The search box takes a customer code, and users on a Persian keyboard type ۱۰۰۳, not the Arabic-Indic form. The input normalisation probably only maps one digit range back to Latin now. It needs to accept Persian digits, and I would keep accepting Arabic-Indic ones as well, because users can still type them. Formatting of decimals ("۱.۱ كیلومتر") and of grouped amounts in the payment dialog should change only the digit glyphs. Separators and spacing stay as they are.

The tests in this file should fix the exact expected text. The three nearest-first cards need Persian digits in the address and in the distances. The toast should read "حداقل باید ۳ کارکتر". Typing "۱۰۰۳" and pressing the keyboard search action should leave exactly one card. The 51st card of the long list should start with "Far ۶۰|". The request, payment and notification tests need the same digit update, and the time pattern should move to \u06f0–\u06f9.